In the screen for adding goods to a mine team, the local variable that holds the search icon set on the `needsx` field is named `invert`. The name is misleading because nothing is inverted. It should be renamed to say what it holds, so readers are not confused. Behaviour must stay exactly the same.

In the setup code, the activity loads `R.mipmap.ic_search_black` through `getResources().getDrawable`. It stores the result in a local named `invert`. It then passes that local as the start compound drawable to `needsx.setCompoundDrawablesRelativeWithIntrinsicBounds`, with null for the other three sides. The name `invert` suggests some colour or state inversion, but the drawable is just the black search icon. So the name misleads anyone reading this block. I'm renaming it to `searchIcon`, which says what it holds.

This is a pure rename of a local that is used only on the next line. The same resource is still loaded, and it still goes into the same slot. I'm not taking the chance to swap the deprecated `getDrawable` call for a newer API. That would be a separate change with its own compatibility questions. The comments about `bus` and tab building stay untouched. There is nothing new for a test to check. Any existing check that the search field shows the icon at its start should still pass unchanged.